The layout measure-policy helpers are spread across several differently named holders. Box policies come from BoxMeasure in one place and Boxes in another. Row policies come from LayoutHelper, Rows or RowMeasure. Column policies come from Columns or ColumnMeasure. Someone reading a composable body cannot tell these are the same few helpers, and the names hide what each holder provides. I want every box, row and column measure-policy lookup to go through one consistently named holder per layout kind, with no change in behaviour. This file, ComposableContentLambda, should follow that convention like the rest of the code.

In ComposableContentLambda, every layout node gets its measure policy from one of two holders. Boxes call BoxMeasure.maybeCachedBoxMeasurePolicy, with either Alignments.Center or Alignment2.contentBoxAlignment and false. Rows call LayoutHelper.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags int, which is 54 or 48 here. The arguments are fine. The trouble is the holder names. LayoutHelper says nothing about rows. Elsewhere the same helpers live under Boxes, Rows, Columns, ColumnMeasure and RowMeasure. The result is seven names for three concepts.

The fix is to name each holder after the one thing it provides: BoxMeasurePolicies, RowMeasurePolicies and ColumnMeasurePolicies. The method names stay as they are, since maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy already describe themselves. I considered a single LayoutMeasurePolicies holder for all three kinds. That would recreate the vague LayoutHelper problem, and the box helper carries its own caching logic that belongs with the box concept. I also considered keeping the old holders as thin delegates. That leaves two spellings alive, and the goal is one, so I'll move every call site instead.

In this file the change is purely a receiver rename. Every call keeps its arguments exactly as they are. That covers the alignments, the false propagate flag, the composer, and the 54 and 48 flag values that the composer machinery probably reads as change masks. The arrangements stay untouched too: lj.spacing(12), lj.spacing(spacing), lj.outerRowArrangement, lj.innerRowArrangement, outerArrangement and innerArrangement. The surrounding composer calls also stay the same, including the compound-key hashing, currentLocals, materialize and the NodeUpdater sets. Because the receivers are static holders, nothing about ordering or group structure can shift. This file has no column policies, so only the box and row renames apply here.

The risk is partial migration. Any call site left on BoxMeasure, LayoutHelper, Boxes, Rows, Columns, ColumnMeasure or RowMeasure stops compiling once those holders go away, or quietly keeps the old spelling if they stay. So I need to update ScreenContent2, SettingsScreenLambda2, ItemsLambda and every other user in the same pass. I also need to check whether LayoutHelper holds anything besides rowMeasurePolicy before deleting it. If it does, only the row helper moves. The maybeCachedBoxMeasurePolicy caching needs a look as well. If it keys on the holder's static fields, those fields must move together with it so that cached instances are still shared. Otherwise the "maybe cached" path could start allocating a fresh policy on each call.

Type signatures also need care. This file and ScreenContent2 assign the results to MeasurePolicy4, while ItemsLambda assigns to LayoutPolicy. The new holders have to return the same types the old ones did. If I unify the return types along the way, every assignment site has to be revisited. I'd rather keep the returned types identical and rename nothing else.

For tests, behaviour must not change, so the useful checks are equivalence checks. First, maybeCachedBoxMeasurePolicy with Alignments.Center and false should still return the cached instance, and the same instance on repeated calls. Second, rowMeasurePolicy with the same arrangement, alignment and flags should produce a policy that measures children identically. Beyond that, a full build with no references left to the old holder names, plus an existing screenshot or layout test of these screens, should confirm nothing moved on screen.